The in-progress projects fragment leaves its "save_order_load_finished" broadcast receiver registered. Each new registration piles up another one, so a single broadcast can fire the handler several times, and the receiver outlives the fragment. It should fire once and be cleaned up when the fragment is released.

Right now, when the fragment's activity is a StartActivity, the code registers fragment.receiver with LocalBroadcastManager for the "save_order_load_finished" action. Nothing ever unregisters it: onReceive does not, and neither does release(). If the registration path runs more than once, or the fragment goes away before the broadcast arrives, the receiver stays in the manager. It keeps a reference back to the fragment, and it may call getActivity() on a fragment that is gone. I'm not sure whether LocalBroadcastManager dedupes the same receiver, so I'll unregister right before registering to be safe. Unregistering a receiver that was never registered is harmless.

The receiver also handles a one-shot event, so onReceive should unregister itself first, using the context it gets. In release(), I can't depend on getActivity(), so I'll use the app context from PurpleRainApp.getLastInstance() and wrap the call in try/catch. A test should register twice, send one broadcast, and check that the handler runs once. It should also check that nothing runs after release().